Timeline entries do not record which module they appear in, such as a vertical conversation, or what the timeline says about the entity behind them (item count, hidden state, label, type, items). Post display flags and header rendering need both. TimelineItem should carry them, and copies made through its builder should keep them.

Today TimelineItem holds id, type, content, position and other fields, copied from its Builder. The Builder also has a constructor that copies from an existing item. Nothing records the module the entry sits in or the entity details. The new flag logic in MiscHelpers, computeTweetFlags, has to tell a reply inside a "VerticalConversation" module from a plain labelled or replied-to item elsewhere, so it has no data to work from. I'll add two fields that callers set on the Builder: a public final moduleInfo, and a private entityInfo exposed through hasEntityInfo() and getEntityInfo(). Both stay nullable, because many entries carry neither, and the flag code must treat a null EntityInfo as "no flags". I want these on the base item, not on TimelineTweet alone, since module membership applies to any entry type.

The Builder's copy constructor must carry both fields too. Otherwise rebuilding an item would quietly drop them. A test should build TimelineTweet items with and without module and entity info and check the primary and secondary flags for each. That covers a vertical-conversation reply, the root, a plain labelled item, an item with replies, and an item with no entity info at all.